The login screen and its sibling auth screens still call helper and API names that no longer match what the shared toast utility and the API interface expose. Because of this the screens do not line up with the current shared code. Login, toasts and back navigation must keep working once they do.

LoginActivity shows its error and validation messages through ToastUtils.showToast. On back, it forwards to a field called backPressedDispatcher before it starts SplashHomeActivity and calls finish(). It submits credentials through .login(phone, password, "", 1) on the object returned by UiHelpers.createPairEntry. The shared pieces now use other names. The toast helper is ToastUtils.show, and the login endpoint is validateUser. So I switch to those names and keep the arguments exactly the same: phone, password, "", 1, with LoginResponseCallback as the callback. For back handling I call super.onBackPressed() rather than going through the separate dispatcher field. That keeps the order given in the existing comment: back handling runs first, then the splash screen starts, then finish().

RegisterActivity, ForgotPassOTPActivity, RegisterProfileActivity and HomeActivity use the same toast helper and need the same toast rename. Other callers of showToast or login probably need a look too. A test should check three things. Login with a valid phone and password reaches validateUser and then LoginResponseCallback. Invalid input shows the orange toast with the same message. Back still lands on SplashHomeActivity, and LoginActivity is gone from the back stack.